When I open the icon picker from the wallet create/edit form and choose an icon, the form's icon doesn't change. The picker has no effect for wallets. Choosing an icon should update the wallet form's icon, as it already does in the category editor.

In renderAuthHost, the wallet form only renders app.wallet.UpsertWalletRoute for the back stack entry. When the picker is opened from the wallet form, it resolves the opener's IconPickerState with koinViewModel on the previous entry and writes the picked (id, drawable) pair into that state's iconFlow. Nothing on the wallet side reads that flow, so the pick is lost. The category editor doesn't have this problem because its picker state wraps UpsertCategoryViewModel's own iconFlow.

My fix is to resolve WalletUpsertViewModel on the same NavBackStackEntry. In a LaunchedEffect keyed on iconPicker, I collect iconPicker.iconFlow. That flow is private today, so IconPickerState has to expose it. Each picked Pair is mapped to form.icon as the id string plus the drawable from presentation.WalletIcons.iconFor. I use a safe cast to Pair so that the initial null, or any other value, is skipped. I'm not rewiring the wallet view model to share the flow directly the way the category editor does, because that would mean changing how the picker state is built. A test should pin down that picking an icon with from≠UpsertCategoryScreen updates form.icon to that id.